Several methods in TabbedFragment, and in its sibling PhotoFragment, assign a value to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. The code should return those values directly, with no change in behavior.

Right now TabbedFragment.newInstance builds a new TabbedFragment, stores it in a local named fragment, and returns that local. The nested page fragment's onCreateView does the same in two branches. When the "position" argument is 3 it inflates R.layout.hindilyrics_fragment into a local rootView and returns it. When the argument is 4 it does the same with R.layout.englishlyrics_fragment. None of these locals are used for anything else. No listeners are set and nothing else touches the view, so each one only adds a line. The earlier branches that configure rootView before returning it do need their local, and I leave them alone.

The fix is to return the constructor call or the inflate call directly. The inflate arguments, which are container and false for attachToRoot, stay exactly the same, and so does the fallback of returning container. PhotoFragment.newInstance has the same pattern, so I clean it up as well to keep the factories consistent. Because this is a pure refactor, no new test is needed. The existing behavior should still hold: tab positions 3 and 4 show their lyrics layouts, and both newInstance methods return fresh fragments.